If a player taps Alipay (or WeChat) in the pay dialog and closes it before the order answer comes back, the pay page never opens, even though the order was placed. The pay page should still open for that order after the dialog is gone.

In PayDialog, the success callbacks for both the WeChat and Alipay orders build the Intent with PayDialog.this.getActivity() and launch it with PayDialog.this.startActivity(). When the player closes the dialog before the answer arrives, the fragment is detached by the time onSuccess runs. getActivity() then probably returns null, and the fragment's startActivity cannot launch anything, so the pay page is lost. The failure branches have the same problem with their Toast. I will use mContext instead, which the dialog keeps. I still need to check that it is the hosting activity, and that it stays valid after the dialog is dismissed. I will use it for the Intent, for startActivity and for the Toasts in both branches.

The test installs the Alipay package, logs in and opens the pay dialog for sixYuan(). It taps ddy_pay_zzf_btn, then taps ddy_page_close and runs the pending fragment transactions, so the dialog is really gone before the answer is read. It then waits for a started activity and asserts that it is DdyPayActivity.